Saved news items do not always read back from their JSON form. When an item has no link, image link, author image link or description, its saved JSON has no key for that field, and reading it fails with a JSONException. The image ratio also comes back wrong: a fractional value such as 16:9 is cut down to a whole number. Any item written by the converter should read back with the same fields, so missing text stays missing and the ratio keeps its exact value.

Right now fromJson treats every key as mandatory. It calls getString for the link, image link, author image link and description, and any missing key throws. But toJson leaves out whichever of those strings is null, so an item with a null description or link cannot be restored. The ratio is read with getLong, so 1.5 becomes 1, and a 16:9 ratio collapses to 1. The image sizing that depends on getRatio then breaks.

For the four nullable strings I'm using json.opt and casting to String. optString would turn a missing key into an empty string, and downstream checks probably expect null for "no link" or "no description", so opt is the better fit because it keeps null. The cast is fine as long as toJson omits null fields rather than writing JSONObject.NULL, and that is worth a quick look. For the ratio I read it with getString and Double.parseDouble, which keeps the fraction whether the value was stored as a number or as text. I should confirm how toJson stores it. The id, title, authors, publish date and the boolean flags stay mandatory, and the doc comment needs to say which keys may be absent.

A test should round-trip an item whose link, image link, author image link and description are null and check they come back as null and not as empty strings. It should also round-trip a fractional ratio such as R16_9 and compare it within a small delta. The feed test around NewsManager compares getRatio against France24.IMAGERATIO values, so it depends on this being exact.